Several event popups, including the scenario-won and second-goals-met messages, open as the budget panel. They do not show the event's own message text under a heading. Each of these events should open a plain message popup with its scenario text and title, answered by OK or back.

In GameScreen.onChange, event modes 3, 10 through 13, 16, 17, 25 and 26 all build a BudgetPanel. That panel was only a placeholder for these events, so the player sees budget UI where a message belongs. Modes 16 and 17 already carry their text through the Tool getters, getCursor, getHoverCursor, getSize and getLayer. So a small menu that reads Tool.getCurrent() and hands those four values to a StatusScreen gives every such mode its message without a class per mode.

I'll put MessageMenu in those three case groups. I leave mode 2, which chooses between BudgetPanel and ModeMenu, untouched. ModeType16 and ModeType17 switch from fixed string-bank ids to the scenario's text record, keyed by the selected scenario, with heading 573. The other modes' tool classes probably need the same check. A test should confirm that each listed mode opens MessageMenu with the current tool's values, and that mode 2 still opens BudgetPanel or ModeMenu.